The studio list and video list adapters still depend on a few classes from the old `tw.com.lanrizo.item` package, while the rest of the app has moved to the shared `tw.com.lanrizo.model` types. In the studio list adapter, the item-selected callback takes a `SelectedItem` and the COVID advice tag listeners take a `CovidAdvice`. Screens that wire these adapters therefore have to convert between two parallel sets of classes. Both adapters should use the model package's types so that the old item package can be retired. The user-visible behaviour must stay the same.

In the studio list adapter, `onItemSelected` is declared as `(SelectedItem) -> Unit`. The three private listeners `CovidTagClickOne`, `CovidTagClickTwo` and `CovidTagClickThree` each hold a `CovidAdvice` as `item`. Both of those types come from `tw.com.lanrizo.item`. `Badge` from the model package is already imported here. The listeners never read `item` in `onClick`. They cast `ada.items[i]` to `ItemBusinessStudioListV2` and log `studioId` with "covid_advise1", "covid_advise2" or "covid_advise3". So the parameter type only matters at the places where the listeners are built. The real cause is the leftover dependency on the item package, which stops that package from being removed.

Other files in this migration keep their old local names through import aliases, for example `MapConfig as ItemLikeHomeList04New` and `Section as Record2Section`. I could alias `Category as CovidAdvice` and `Badge as SelectedItem` here too. I'd rather name the model types directly. The listeners are private, and `Badge` is already imported under its own name, so an alias would mean two names for one type in the same file. For the COVID advice I'm using `model.Category`. For the callback I'm using `Badge`. The video list adapter declares the same `onItemSelected` callback, so it gets the same `(Badge) -> Unit` signature. That keeps the two adapters interchangeable for the screens that set them up.

Several other places need checking. Every site that assigns `onItemSelected` on either adapter must now accept a `Badge`. Every place that invokes it must pass one, and the values probably come from the studio or video model data already. Where the COVID listeners are constructed, the advice objects handed in must be `Category` instances. I still need to confirm the element type of the advice list on `ItemBusinessStudioListV2` matches. Once nothing references `SelectedItem` or `CovidAdvice`, those classes can go.

The click behaviour carries an existing constraint: `i` must still point at the studio row when the tag is tapped, as the class comment notes. The type change leaves that alone. A test should confirm the project compiles with no item-package imports left in these adapters. It should also check that tapping each COVID tag still logs the matching "covid_adviseN" key with the row's `studioId`, and that `onItemSelected` delivers a `Badge` to the registered handler.